On the expenses filter screen, the status choice list acts as a strict single-choice list. Tapping a status selects it and clears every other option, so users cannot combine several statuses in one filter. The list should behave as a toggle list instead. Tapping an option turns it on or off. Picking the "all" option clears the specific statuses, and picking a specific status clears "all". Applying the filter should return exactly the statuses the user chose, such as only "pending".

Today each option view in OptionListRow has a click listener that sets selected to true only for the tapped index and false for all others. It then calls rebuildOptions() and invokes checkListener and clickListener. That listener is what makes the row single-choice. Selection is by position, so exactly one item ends up selected whatever came before. To allow several statuses I need a different listener. It should flip the tapped option and enforce only one mutual exclusion: the default "all" option and the specific options clear each other.

I plan to move that behaviour into a dedicated click listener, ItemToggleClickListener. It is built with the row, the index, the option and the active state, so the toggling logic no longer lives in an inline lambda. The redraw and the listener notifications should probably stay, so the form still sees the updated list. The class doc comment has to change too, since it currently promises single choice. Edge cases to think about are toggling the last selected option off and selecting "all" while other options are on. I also need to check how the filter fragment turns the selections into BravoTiaData.status.

The existing test only covers the default filter. I'll add one that opens BravoTiaActivity with an empty intent and waits until the "pending" label is rendered in the fragment's item list. It also checks that the category chips button exists. It then clicks the pending label's parent view, presses firstButton, and asserts that the result extra EXPENSES_FILTER_PARAM holds exactly [PENDING]. That proves "all" was cleared when a specific status was chosen.